The main feed misbehaves when loads overlap. If a refresh or another page load starts while one is still running, posts can show up twice or in the wrong place, and a "Please wait.." dialog can be left on screen for good. A malformed server reply fails without telling the user. Going to the start screen through login, logout, post or the other guarded actions can leave the feed underneath on the back stack. A failed background task result is also treated as usable. The feed should stay consistent, errors should be visible, and going to the start screen should really reset navigation.

Today every feed AsyncTask in MainActivity creates its own ProgressDialog in onPreExecute but stores it in one activity-wide progressdialog field. When a second task starts before the first finishes, the field is overwritten. The first task probably dismisses through that field, so it closes the wrong dialog, and the first dialog is orphaned. The fix is to move progressdialog into the task class, so each task only ever touches the dialog it created. The activity-level field then has no users and goes away.

The offset has a similar problem. doInBackground builds the request with list_post_title.size(), read on a worker thread at some later moment, and onPostExecute appends whatever arrives. If another load has appended rows in the meantime, or a refresh has cleared the lists, the page belongs to a list state that no longer exists. Appending it then duplicates or misplaces posts. I will read the size once in onPreExecute, on the main thread, into a per-task offset field, and send that value as the "offset" parameter. In onPostExecute the page is applied only if offset still equals list_post_title.size(); otherwise it is dropped. I prefer this to cancelling the other tasks or blocking new loads, because it needs no bookkeeping across tasks and makes the stale case harmless. The network-error branch stays as it is.

Edge cases: a dropped page shows nothing to the user. That is the intent, because the newer load is the one that counts. I still need to check that the dialog is dismissed on that path, and not only inside the branch that parses. Two loads started from the same size are a real case. Both send the same offset, the first to finish appends, and the second then no longer matches and is dropped, so no duplicate appears. A refresh that clears and reloads gives the new task offset 0, and any older task in flight is discarded. A JSONException while parsing now shows an error dialog instead of only printing the trace. This matches what the other activities are getting.

Every intent to StartActivity here uses FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task was never cleared. On the "Login" path MainActivity does not call finish(), so it stays underneath. I will combine both flags at each of these call sites, and correct the comment that says the login redirect leaves this activity on the back stack. LoginActivity and CommentsActivity have the same pattern and need the same change.

In the OnCompleteListener, checking !task.isComplete() is pointless, because onComplete only runs once the task has finished. A failed task therefore slips through to code that probably reads its result. Checking isSuccessful() makes a failure return early.

A test should start two feed loads before either finishes and assert that each post appears once, in order. It should also run a refresh while a page load is in flight and assert that the stale page is not appended. Once every task has finished, no progress dialog should still be showing. A malformed feed reply should produce the error dialog. After logout, and after the login redirect, StartActivity should be the only activity left in the task.